The two video-grid tests in VideoChatFragmentTest each repeat the same eight lines of setup. Each creates eleven video users, registers and signs in a man, hosts HomeFragment, taps the video chat tab, waits for the first page of ten, lays out the screen and scrolls the grid to its bottom. Because the copies are identical, any fix to that sequence must be made twice, and a new test of end-of-page behaviour would copy it a third time. I want the setup written once, so each test reads as the scenario it checks. Test behaviour should not change.

Both tests, videoUsersPageInAsTheGridReachesItsEnd and pullToRefreshWhileALoadMoreIsPendingShowsPageOne, run the same sequence. They loop eleven times over HomeUsers.videoUser with a name prefix, then do HomeUsers.signIn(HomeUsers.register(name, 1)), host HomeFragment and tap R.id.llVideoChat. They then look up the SwipeRecyclerView at R.id.sRecycleView, wait until the adapter count minus one equals 10, call HomeUsers.layout and scrollBy(0, 100000). The only differences are the user-name prefix and the signed-in user's nickname. The names only need to be distinct between tests, probably so the seeded users don't collide.

I'll pull this into a private static helper in the test class. It takes the prefix and the nickname and returns the SwipeRecyclerView, because that list is all either test uses afterwards. The hosting activity isn't needed once the scroll has happened. I'm keeping the helper local rather than moving it into HomeUsers, since only this class uses the scrolled-to-end state. That matches how the call tests gain a private answeredCall helper. Shared behaviour such as the failed header refresh does go into a common helper. A short doc comment will state what the helper leaves behind: eleven users, a signed-in man, page one of ten loaded and the grid scrolled to its end.

Each test keeps its own follow-up unchanged. The paging test waits for the count to exceed 10 and asserts it. The refresh test sleeps 1500 ms so the next page's answer is queued, then pulls to refresh. I have to keep the exact wait condition (count minus one == 10) and the exact scroll distance, or the load-more may not fire. No new imports are needed. Nothing else in the file has to change, and passing both tests as before is the check.